In Thoughts, the local variable that holds the saved karma total is named k_test. The name is unclear and does not match the "karma_sum" preference key it is read from. It should be renamed so the karma message selection reads clearly, and behavior must not change.

Right now the code reads "karma_sum" from sharedPref with a default of 1 and stores it in k_test. A value above 1 picks thoughts_3_1. A value below 2 and above -7 picks thoughts_3_2. Anything else picks thoughts_3_3. The name k_test hides what the value is. Naming the local after its preference key, karma_sum, makes the link obvious. It also matches the cleanup going on nearby, such as ButtonBack replacing Button_Next in Title and dialogInterface replacing Disag in Passing.

This is a pure rename. The comparisons, the default, and the three bands stay exactly the same. I won't rewrite the conditions (for example, shortening the middle test), because that would mix a logic edit into a naming change. The comment about the default and the boundary examples still holds as written. A test should pin the boundaries: 2 gives thoughts_3_1, 1 and -6 give thoughts_3_2, -7 gives thoughts_3_3, and a missing key falls in the middle band.